The location picker works only with a small sample of places. There are five provinces: 北京, 上海, 广东, 江苏 and 台湾. The provinces also use short names, so a selection reads "北京-北京市-朝阳区" when it should read "北京市-北京市-朝阳区". A user in, say, Chengdu cannot find their district, and cannot get its centre coordinates for the map. The picker, the search box, and every screen that shows a full place name need to cover all 34 province-level regions. They should use official full names, and each district should keep its centre point.

Today the location data behind LocationModelImpl and PlacePresenter, which reads assets/location.txt, holds only five provinces, stored under short names. getAllLocationName joins province, city and district with dashes, so the result carries the short province name, as in "广东-深圳市-南山区". getCenterGps already returns a district centre for places in that sample. The fix is to replace the dataset with the full national one: 34 province-level entries, full names such as 北京市 and 广东省, and centres for every district. I am not patching name lookups in code, because the names should come straight from the data. The existing conventions have to survive. A city without districts, such as 东莞市 (441900), still stands for its own district. getCenterGps("440305") should still give the same longitude.

The bigger data changes list positions that the current tests rely on. 广东省 is now at index 18 rather than 2, and 深圳市 is the third city under it instead of the second. In a district list, 朝阳区 moves from row 1 to row 2, probably because another district now sorts ahead of it under 北京市. These tests look up rows or list entries by index and need updating: MapFragmentTest, AllForumsActivityTest, SelectWorkPlaceActivityTest and PlacePresenterTest. Every test that asserts a joined name needs the full-name form, including AddOrgStepsTest and the RESULT_NAME checks in LocationSelectActivityTest. Codes such as 110105 and 110100 do not change.

In LocationSelectActivityTest I also want a test that proves the data really covers the country, not just the old five. It opens the picker in search mode and types "武侯". It then picks the first hit and checks three things: RESULT_CODE is 510107, RESULT_NAME is "四川省-成都市-武侯区", and RESULT_LA is about 30.6 within 0.1. That pins down search, full naming and the district centre together, for a province that was never in the old sample.